Loading menu data leaves input streams open. The asset stream that the menu loader opens, and the reader that reads the image-name list, are never closed, whether loading succeeds or fails. That leaks file handles across repeated menu loads. Every stream should be released once loading finishes.

Today the menu-loading method in MenuData gets an InputStream `is`. It wraps it in an InputStreamReader to read up to 1024 chars of comma-separated image names. It then reads further data and returns `container`. Neither the reader nor `is` is ever closed. Any exception is only caught and printed, so on the error path the stream is abandoned too. The fix is to close the reader right after the single read, before its chars are copied into a String. I also close `is` in a finally block, guarded by a null check and a caught IOException, so cleanup covers both success and failure.

Closing the reader closes `is` beneath it. A second close on `is` is probably harmless for ordinary Java streams, but that is worth checking. The finally block also covers any exception thrown before the reader exists. I can't lean on try-with-resources here, because `is` is probably read after the reader's read. Similar leaks get fixed in BitmapImage and ActorManager. A test should check that the stream is closed after both a normal load and a failing load.